The Robolectric tests log in from Home in several different ways. MyListsTest has its own helper, ProfileTest has another, PostAdTestSupport has a third, and DetailTest has a fourth. Some of them clear the screens already started, such as Home's notification permission request, and others do not. The helpers for clearing started screens and for reading toasts are also copied across test classes. The goal is one shared way to log in from Home and clear started screens, and one shared way to read toasts, available to every test. That way each test's `next(...)` reliably sees the screen its own tap opened.

In MyListsTest, a private `newUser` taps Home's `btn_add` and calls `logIn`. Nothing clears the activities started before that tap. The notifications test also calls `forget(screen)` from SearchTestViews after opening DetailActivity, which clears started screens for that one screen. Each of the other test classes has its own version of the same idea. PostAdTestSupport has `logInFresh` and a static `forgetStarted`. DetailTest has a static `logInFrom(test, home, mobile)` and a per-activity `drain`. ProfileTest has a bare `logIn()`. Toast readers are duplicated too: `lastToast` lives in PostAdTestSupport, and `toast` exists in both DetailTest and SearchTestViews.

The problem is that `next(...)` picks up whatever activity was started next. Home asks for notification permission at startup, so a helper that doesn't clear before tapping add can be handed the wrong intent. The variants differ on exactly this point, so a test's correctness depends on which copy it happened to use. I'm putting one version on AppTest, the base every test already extends. `logInFrom(home, mobile)` clears started screens, taps add, logs in, and then clears again. `forgetStarted` clears at the application level, using the shadow of `RuntimeEnvironment.getApplication()`. I prefer that to DetailTest's per-activity `drain`, because a login flow starts screens from several activities and I don't want to have to know which one did it. `lastToast` and `toast(BaseActivity)` move to AppTest as well. I'm keeping `logInFrom` as an instance method because it calls the instance `logIn`, which means DetailTest's static `loggedInHome` has to call `test.logInFrom(...)`.

In this file, `newUser` goes away and the three tests call `logInFrom`. `forget(screen)` becomes `forgetStarted()`. That now clears every started screen, not just the ones from `screen`, which should be a superset of the old behaviour at that point. The imports of `forget` and `toast` from SearchTestViews are no longer needed. Any `toast(...)` call left here probably resolves to AppTest's version now. I still need to check that SearchTestViews' `toast` reads the same view as AppTest's, and whether `forget` and `toast` in SearchTestViews have other callers or can be deleted.

Elsewhere, PostAdTestSupport callers (MyAdsTest, MembershipTest, VideoVerificationTest) switch to `logInFrom(startHome(), ...)`, and ProfileTest drops its own `logIn()`. The tests themselves pin the behaviour down. Favorites, notifications and transactions must still reach the right screen through `next`, and in the notifications test, tapping the link card must not be confused with the earlier DetailActivity start.